The capture helpers that AreaFragment and the other map screens call for sharing and saving map images have meaningless names like k_2.i_2.d5 and e, so call sites don't say what they do. Give them descriptive names so the capture code reads plainly.

Today captureMap in AreaFragment calls d.b.k.k_2.i_2.d5 when shooting is true, which shares the bitmap as a JPEG through the system chooser. Otherwise it calls d.b.k.k_2.i_2.e with a timestamped name and the "/GpsMap" folder, and gets back the two URIs stored in list_anh. The holder class also has a static bitmap field z used for marker icons and a method f that opens the database. None of those names tells a reader anything, and the javadoc on captureMap has to mention "d5" to explain itself.

I'm renaming the class to AppHelpers and the nested class to Captures, with shareImage, saveImage, openDatabase and markerIcon as the new member names. Because this is a pure rename with no behaviour change, every caller has to move with it. That means NavigatorFragment, SnapshotSaveTask, BaseFragment (including its import), AreaMapClickListener and the doc comment here. A compile is the main check. A quick test should confirm that saveImage still returns both URIs and that sharing still writes to "/Share".